The language sync in app.sync no longer fits the rest of the codebase. Its response records can probably now be null, and it logs failures through an older error helper the other modules are dropping. It should build again and report failures the same way the other sync jobs do.

Today loadLanguage reads body.records.timestamp directly and stores it in BaseConfig.languageTsV2 after the insert into AppDatabase. Its catch block hands the exception to logError with the text "load Language Error==". The sibling sync jobs (home recommend, categories, extension categories) are moving to one tagged logging call on AndroidUtils and to reading records with a non-null assertion. So records is probably nullable now and logError is probably going away. I'll follow the same pattern so all the sync functions behave alike, and not write a separate null branch only here. If records is null, the assertion throws inside the try. The generic Exception catch then logs it, and the timestamp keeps its old value, which is the retry behaviour the comment already describes.

The new log call takes only a string, so I'll append e.message to the text. That drops the stack trace the old helper may have recorded. I accept that to match the other modules. Any remaining callers of logError elsewhere still need a look before that helper can be removed. A test should pin down three things: a response with null records leaves languageTsV2 unchanged, nothing propagates to the caller, and the logged text contains the exception message.